The PostScript image output produced by ImageEncoder is corrupt at the end of each encoded stream. The final partial ASCII85 group decodes to extra zero bytes, and the run-length end-of-data marker is preceded by a stray byte, so it is not read as a terminator. Short literal runs are also encoded poorly, and palette building can crash when no color list was created. Encoded images should decode to exactly the original data.

Today `finishAscii85` handles a leftover partial group by calling `writeAscii85Group` on the accumulator. That always writes five characters, as the comment says, with the missing low bytes taken as zero. A decoder therefore recovers four bytes where only `base85Index` bytes were real. ASCII85 expects a partial group of n bytes to be written as its first n + 1 characters. I'll emit those characters directly: start the divisor at 85^4 (52200625), write `value / div + 33`, take the remainder, and divide the divisor by 85 on each step, for `base85Index + 1` steps. The run-length tail has a related problem. It writes a 0 byte and then -128 (0x80). In RunLengthDecode a length byte of 0 means "copy the next one byte", so the 0x80 is consumed as data and the end-of-data marker is lost. I'll drop the stray 0.

In the literal-run path, a leftover count of 1 or 2 currently gets the `0, count, bytes` form. I'll write each of those bytes as its own `1, byte` pair instead. That saves a byte for a single literal, and the code probably handles that form more cleanly. The `currentColors.shrink()` call can run while the list is still null, so it needs a null guard. Tests should round-trip streams whose lengths leave 1, 2 and 3 trailing bytes in the last ASCII85 group, and decode an RLE stream through its terminator to check the output length exactly.